Call profile code compares field ids against bare numbers, such as 4 for the service field. This is hard to read and easy to get wrong if an id changes. The service-field checks should use the project's shared named field id instead.

Today the two loops in Prop_CallProfile walk the `fields` enumeration and test `f.id == 4`. The first returns a new Eid built from the matching field's int value. The second returns the field's value plus a trailing space. Only a comment explains that 4 means the service field. The same hard-coded numbers appear in FieldManager, where 0, 1, 2, 4 and others, and the 100 and 1000 boundaries, are being switched to the named CPF_ constants from CPDefs. So I want this file to match that and use the shared service-id constant.

This is a pure rename. The value and the behaviour must not change. I still need to check that the constant resolves here, because this class's visible interface list does not obviously include CPDefs, and that the constant really equals 4. A quick test should confirm that a profile with a field of id 4 still yields the same Eid and the same string as before.